The iHeartRadio station list base fragment no longer builds against the current SDK and the shared list-fragment base class. It still uses the old iHeartRadio manager and player facade types, an old drawable helper for the back arrow, and a host-context accessor the base class no longer offers. Its local broadcast call is a bare single-letter method. The fragment should use the current session and player types, build the themed back-arrow icon, resend failed loads as a load-failure broadcast, and check sign-in for menus, like the genre and podcast fragments being moved alongside it.

Today this abstract station list fragment keeps three service references, set in onAttach: an IHeartRadioManager2 from its getInstance, a PlayerFacade from its getInstance, and the app-level AppSession for settings. It builds its home-as-up icon with AppSession.getThemedDrawable on getHostContext(). It resends load failures by setting the action to "com.solrovia.playfi.iheartradio.load_failure" and calling getLocalBroadcastManager().a(intent), where the meaning of a is unclear. It checks sign-in through getHostActivity(). The SDK and the ItemListFragment base have moved on, so all of these need to move too.

The SDK-side iHeartRadio entry point is now an AppSession class in com.solrovia.playfi.sdk.iheartradio. This file already imports the app's own AppSession for settings and the static theme helpers, so I can't import both by simple name. I'll keep the app import and write the SDK type out in full for the field and for the getInstance call in onAttach. The genre fragment does the same. The podcasts fragment does the reverse because it has no settings field, but here the app class is used far more often, so qualifying the SDK one keeps the edit smaller. The player reference becomes PlayerManager with its getInstance, and its import swaps in place of the old one.

For the back arrow, combineImages takes Resources, not a Context. I'll pass getThemedContext().getResources(). The icon resource id is already resolved through getThemedContext via getThemeResourceId, so taking the resources from the same context keeps theming consistent. The two drawable arguments stay the same: the resolved ic_arrow_back_small attribute and iheartradio_ab_main_icon.

The failure rebroadcast keeps its behaviour. The received intent is reused, only its action is replaced, and it goes out through getBroadcastManager().sendBroadcast, so extras still reach the load-failure receiver. I won't build a fresh intent, because the comment above says extras are deliberately carried along.

The sign-in checks move from getHostActivity() to the framework getActivity(). In the menu-preparation path the existing null check on the activity stays in front of the isSignedIn call, so a detached fragment still skips the add-to-favorites logic. onMenuItemSelected calls getActivity().getApplicationContext() without a guard. That matches what it did with the host accessor, and it is reached only from menu callbacks, which the onAttach comment says should not run before attach. I'm not changing that logic here. Signed-out users still get true back from onMenuItemSelected with no action taken. Other users of iHeartRadioManager and playerManager in this class need a look to confirm the new types expose the same methods. Subclasses that touch these protected fields will need their types updated too.

A test should check these things. The menu hides add-to-favorites for program items and in playlist mode when signed in, and onMenuItemSelected returns true when signed out. A failed load produces a broadcast with the load-failure action that keeps the original extras. onAttach fills both service fields with the singletons. getHomeAsUpIndicator returns a non-null drawable under the themed context.